In SampleBL's sample-selection code, the two accumulators for the debit and credit totals of the selected voucher entries are named debit_str and credit_str. They are doubles, not strings, so the names suggest the wrong type. They also sit close to the form's real formatted-string setters, which invites mistakes. They should be renamed to describe running sums, with no change in behaviour.

Today the method declares debit_str and credit_str as doubles starting at 0.00. Inside the result-set loop, after marking each entry as shown, it adds getEntry_debit() and getEntry_credit() to them. After the loop it formats them with Constants.MONEYFORMAT and passes them to setS_sample_money_debit_str and setS_sample_money_credit_str. The "_str" suffix on the locals copies the suffix of the form properties, but only the form fields hold strings. Someone reading the loop could easily think these locals are already formatted text.

I'll rename them to debit_sum and credit_sum, which says what they hold: a running total. I'm not changing the type or the formatting, and I'm not moving the formatting into the loop. This is only a rename, consistent with the clearer naming going into LedgerInfoBL, Util and BodyTag. All three places that use them change together: the declarations, the accumulation in the loop and the two format calls. Nothing outside the method refers to these locals, so a compile plus an existing sample-selection run should show the same formatted debit and credit totals as before.